The second JSON response parser no longer matches the contracts it implements. The parent now asks for the response class through a method rather than a property. The parse entry point takes a different type for its headers argument. The single-value stream factory and the Gson helpers have moved. The parser should build again and behave exactly as before.

JsonResponseParser2 satisfies the response class requirement with a `final override val responseClass`. It builds its result with `US.aUx`, calls `readBody` and `gson()` unqualified, and declares `parse(input, headers: Headers)`. The base types now expect a `getResponseClass()` function and a parse whose second parameter is `EventType`. So I keep the class as a private constructor property and override `getResponseClass()` to return it, instead of keeping a property override the parent no longer declares. I switch to `US.create`. Where `aUx` came from is unclear, but `create` is the factory to use. I route the JSON work through `GsonProvider.readBody` and `GsonProvider.getGson()`.

The behaviour should stay the same. `readBody` is still expected to fill `webServiceResponse` via `parseJson`. Gson returns null for empty input, so the `!!` throws, and the catch still turns that into a ParserException. I still need to check that the `headers` field on WebServiceResponse accepts an `EventType`, and update it if it does not. Tests should cover two cases: valid JSON emits a response whose headers equal the value passed in, and empty input fails with a ParserException.